The view-binding classes for the community card group adapters and several other views look up their child views through a helper called `Utils.a`. The name says nothing about what the call does. The same classes already use `Utils.findRequiredView` for untyped lookups, so the typed ones stand out. The typed lookups should read clearly and match that naming, so the binding code is easier to follow and maintain.

In `CommunityCardGroup3PAdapter$ItemViewHolder_ViewBinding` the constructor fills five fields on the holder: `mFlContainer` as a RelativeLayout, `mIvBg` and `mIvBgSmall` as ImageViews, and `mTvGroupName` and `mTvClanGroup` as TextViews. Each comes from a call to `Utils.a(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a description string and the expected class. That matches the typed counterpart of `Utils.findRequiredView`, which `OfficialMsgAdapter$ViewHolder_ViewBinding` already uses for its plain `View` field. Renaming the call sites to `Utils.findRequiredViewAsType` makes the pairing obvious. I keep the arguments and behaviour the same. I prefer this to adding a wrapper around `a`, because a wrapper would leave two names for one operation.

The same rename has to land in every binding class that calls `Utils.a` this way. That includes the 3PBig and SlideBig adapters, `BlackGoldContainerLayout_ViewBinding` and `OfficialMsgAdapter`, and probably more. `Utils` itself needs the method under the new name; that part I still need to look at. The check is that the project compiles with no remaining `Utils.a` callers. A binding test should then confirm that each field is populated with the right view type for its id.